The payment-method-added screen builds its merged card stream with `StreamLambda` from the `streams` package. Other view models wrap their event branches with one shared suspend-task lambda class. This screen should use that same class so the wiring is consistent and there is a single implementation to maintain.

In `PaymentMethodAddedModel`, the card stream starts with a `StartAction` built as `StartAction(2, null)`. That start stream is merged with a branch that runs the UI job through `StreamOperator(uiJob, 10)` and wraps it in `StreamLambda(null, this, 16)`. `ResultTap` then taps the merged result. Other models are moving the same kind of wrapper over to `app.coroutines.SuspendTaskLambda`: `MessagesModel` with discriminator 9 and `ConfirmPurseModel` with 13. So this screen is left using a separate class for the same role.

I'm swapping the import and the constructor call, keeping the argument order (null, this, 16). I'm also updating the comment that names the lambda. The risky part is the discriminator. Case 16 has to select, inside `SuspendTaskLambda`, the same behaviour `StreamLambda` had for 16, and that still needs a look. I also need to check whether `StreamLambda` has other users before it can go. A test should check that the start action is emitted and that UI events still reach `ResultTap` after the change.